The update-version popup still reaches its view helper through com.bribeza.base.util.ViewUtils, while the base util package now publishes that helper under a different class. showWithText needs to hide the title through the current helper so this popup compiles with the rest of the module.

Today showWithText sets tvSubTitle to the given text, hides tvTitle by calling ViewUtils.gone, and then calls showPopupWindow. The helper it imports from com.bribeza.base.util is the one being replaced. The same pass moves other callers from Modicum.RolesHourlyClockwise_2 to com.bribeza.networklibrary.http.librequest.RolesHourlyClockwise. This file's equivalent is MountCookiePublishing_2.BrineNix, which takes the view. The name does not say what it does, so before relying on it I still need to confirm that it sets the view to gone, the same as ViewUtils.gone.

I will change only the import and that single call. Setting the subtitle text and showing the popup stay as they are. Any other ViewUtils callers in the module probably need the same swap, which I still need to check. A test should call showWithText and check three things: the subtitle holds the passed text, the title is GONE, and the popup is showing.